The procedures that write player variables wrap every write in a separate block with a throwaway `_setval` local, and some also alias the entity as `_ent`. This noise makes the short combat and teleport procedures harder to read and review. I want these writes simplified so that each one plainly assigns its value, with behaviour left exactly as it is.

Right now the roar procedure checks whether the attacker's `strong_attack` is at least 3. When it is, it opens a bare block, stores 0 in a local `double _setval`, and passes that to an `ifPresent` lambda. The lambda assigns the value and calls `syncPlayerVariables`. The local and the braces exist only so the lambda can capture a value. A literal works just as well, because `0` widens to the double field. So I can write `capability.strong_attack = 0` inside the lambda, drop the block, and keep the comment about resetting the counter. The `ifPresent` guard, the sync call, and the order of work all stay the same: the reset still happens before the sound branch.

The same pattern appears in the empower and boss strong-attack procedures, and in several teleport procedures. Those also hold a redundant `Entity _ent = entity` alias, which can become `entity` directly. I'm changing all of them the same way. I'm deliberately not merging consecutive `ifPresent` calls into one sync, because that would change how many sync packets are sent. A test should confirm that `strong_attack` reads 0 after a roar triggers and that the sound still plays.